Toolbar setup in the base activity still takes the old toolbar params type, while the toolbar setter and the rest of the hybrid bridge now pass page params as the common bridge map. Activities should accept the same map the page sends, with no conversion step, so toolbar config flows through unchanged.

Right now BaseActivity.setupToolbar takes a nullable ToolbarParams and returns early when the toolbar is null, the param is null, or param.isEmpty(). ToolbarSetter is moving from JsonParams to ReadableHBMap for its configMap, its currentConfig and its setupToolbar argument, and bridge modules already parse page params into ReadableHBMap. Keeping ToolbarParams here would force callers to convert one map type into another. The simplest fix is to change the parameter type and the import to ReadableHBMap. The interface already has isEmpty(), so the early-return guard compiles as it is.

I could keep an overload that takes ToolbarParams. That would only prolong the split, so I'll replace it outright. The rest of the method body still needs a look, to make sure any ToolbarParams-specific calls line up with getString, getMap and similar methods on the interface. Subclasses and callers of setupToolbar have to change with it. A test should check that null and empty maps leave the toolbar untouched, and that a populated map reaches ToolbarSetter.